The login screen's tests cover only the happy path, where the backend answers and the typed number leads on to the OTP screen. Nothing checks what the user sees when the backend cannot be reached. Send a number while the backend is down. The screen should show the app's generic network message and stay on login, not move on to the OTP screen. This failure path needs a test.

The existing test class drives the Compose login screen through semantics nodes. It types a phone number into the node tagged "textFilledPhoneNumberLogin" and presses the button whose text matches the view model's startButtonText. It then waits with idleUntil until the expected next activity has started. That covers the case where the backend responds. The case where it can't be reached is missing, so a regression there would go unnoticed. One example would be navigating to OTP anyway, or showing nothing at all.

I'll add a test that points the "selvinor.backend.url" property at the test server and then stops the server before the activity is built. Every request should then fail at the connection. The test enters the same number entry and button press as the existing case. Next it waits with idleUntil until the string resource generic_network_message appears among the screen's texts. I'll use the texts helper from the shared robolectric utilities, which I need to import. If the wait times out, the message will print the current texts. Last, it drains every started intent and asserts none of them is com.selvinor.otp.OtpActivity. Checking the whole sequence, not just the first intent, keeps the test robust to any unrelated intents the screen fires on its own. The test pins down two things: the network message shows, and there is no navigation to OTP.